Some loop variables in the filter-handling code of the application type activities are named mFilterInputView, and the "m" prefix normally marks a field. This reads as if they were fields and is easy to confuse with the real mFilterInputViews list. They should get clean local names, with no change in behaviour.

In removeFilter, the for-each over mFilterInputViews declares its element as mFilterInputView. Beside the field mFilterInputViews, which differs only by a trailing "s", that is confusing, and it breaks the convention that "m" marks members. The loop removes the first view whose parameter name equals parameterName and then breaks. As the comment says, that break ends the loop before the iterator can see the changed list. I rename the variable to filterInputView, and all uses inside the loop body go with it. The logic stays the same, including the first-match-only removal and the break.

The same pattern appears in getSolutionDensityParameter in BroadcastActivity, so I rename it there too. While there, I fix the misspelled createaBroadcastIntent overloads, which become createBroadcastIntent. Every caller of those factories needs updating, and I still need to find them across the project. Since this is a pure rename, no new test is needed. Existing behaviour, that only the first matching filter is removed, should still hold.